The device-ready refresh in the auto Wi-Fi connecting presenter still builds its async work on unclearly named helpers (uh.a, AsyncCall) and logs a failed refresh at debug level. Move it onto standard RxJava, as the other presenters in this migration do, and make a failed refresh show up as an error.

Today onDeviceReady wraps a call in uh.a(new AsyncCall(){...}) and hands it to subscribeAsync. Inside, it runs refreshDeviceStatus on the device, catches VideoGoNetSDKException and logs it through LogUtil.d, then returns uh.a(deviceInfo) either way. The names uh and AsyncCall say nothing about what they do. Sibling presenters such as LanDeviceListPresenter and WifiNetConfigPresenter are moving to Observable.defer with Func0 and Observable.just, and LogUtil calls are being renamed (errorLog, infoLog), so this file should follow that pattern. Otherwise it stays tied to helpers the rest of the code is dropping.

I use Observable.defer rather than Observable.just(deviceInfo) with the refresh done up front. Defer keeps the network call lazy, so it runs on whatever thread subscribeAsync subscribes on and not on the calling thread. The behaviour has to stay the same: a failed refresh still emits the same deviceInfo, so the view decides from its last known online state. The only other change is that the failure is now logged at error level. I leave Func0 raw here, as before. A test should check that the subscriber gets exactly the same deviceInfo whether refreshDeviceStatus succeeds or throws, and that the refresh does not run until subscription.